The attack, goal and retry tests only work because a test helper overwrites every frame of a sprite sheet with a fake attack rect. The generated placeholder sheets should carry real attack boxes on the hitting frames, so the tests exercise the data as it is loaded and no longer rely on patching sheets at runtime.

Right now Play.giveAttackRects takes sheet n from Emu's static "sprites" array and builds a byte array of charCount × 4 entries, one {x, y, w, h} per frame. It stores that as "plane2" on the sheet, so every frame of the sheet hits. That hides whether the generated packs define attacks at all. It also makes the enemy able to hit on any frame, which is why the tests need crude rects like -24, -24, 48, 16. I'm having GenPacks' boxSheet emit one extra frame with a body rect plus the REACH rect, and use it as the second frame of the listed attack animations. Once the sheets have real attack data, the helper has no job left.

So I'm removing giveAttackRects and the java.lang.reflect.Array import, which only it used. Every caller has to go: AttackTest, GoalTest and RetryTest. Now that enemies attack on their own timing, AttackTest and GoalTest set params[19] = 100 on the enemy so it pauses between attacks and the player strikes first. GoalTest also sets params[1] = 1 so one hit beats the enemy. The tests should still pin down that the player's real attack box hits and beats an enemy within reach.